ScreenLambdas holds six untracked composable lambdas under fixed keys. It still refers to the old camel-case members: the login label fields on LambdaSingletons and the lowercase `instance` field on the person, email and lock icon lambda classes. Those names are being replaced across the screens package with constant-style names, so this class needs to point at the renamed members. The keys, the untracked flag and what each lambda renders should stay exactly as they are.

ScreenLambdas builds six ComposableLambda fields through composableLambdaInstance, each with a fixed integer key and tracking set to false. Three of them wrap label lambdas read from LambdaSingletons: loginFullNameLabel, loginEmailLabel and loginPasswordLabel. The other three wrap singletons read through a lowercase `instance` field on PersonIconLambda, EmailIconLambda and LockIconLambda. The rest of the package is moving to a single convention. LambdaSingletons members become upper-case constants such as SERVICES_TOGGLE, MORE_TOGGLE and LOGOUT_CONFIRM_TEXT, and singleton classes expose INSTANCE, the way TelegramButtonContent does. Once those renames land, the old references in this class will no longer resolve.

I am only swapping the names: FULL_NAME_LABEL, EMAIL_LABEL and PASSWORD_LABEL for the labels, and INSTANCE for the three icon classes. Some sibling holders go further and move to top-level getters or wrap a Kotlin function in a Function3 adapter. Nothing here suggests that is needed, since the icon classes appear to remain object singletons. The header comment warns that the keys must stay unique and unchanged, so every key and the false flag stay as they are. Changing a key would move the lambda group and could break recomposition. I also need to check that each renamed constant refers to the same lambda as before, so the top bar still gets the full-name label and the footer still gets the lock icon.

A test should check that every field is non-null after class load and renders its original content under its original key.